When the edit camera zooms to fit a text object, the distance it picks for the width is wrong for non-square aspect ratios. The camera ends up too close or too far, and the text may not fit horizontally. The fit distance should keep the whole width of the text visible for any aspect ratio.

The camera's centre is set to the text position. Then two distances are worked out, one for each half-extent of the bounding box: the width comes from vertices 0 and 3, and the height from vertices 1 and 4. The height distance divides by tan(flFOV/2) in radians, which is right for a vertical FOV. The width distance, though, multiplies the angle by flAspectRatio before taking the tangent. The horizontal half-angle is not the vertical half-angle times the aspect ratio. In perspective projection, tan of the horizontal half-angle equals tan(flFOV/2) times the aspect. The old form breaks down badly for wide aspects: the product can approach or pass 90 degrees, the tangent blows up or turns negative, and the distance becomes tiny or negative.

I move flAspectRatio outside Math.tan, so the divisor becomes tan(flFOV·0.5/180·π)·flAspectRatio. I also fix the comment. The example of a half-extent of 5 with a 90-degree FOV at aspect 1 still gives a distance of 5. Nothing else needs to change, because the larger of the two distances is still taken afterwards. A test should check that at aspect 2 with a 90° FOV, a half-width of 10 gives a distance of 5, and that wide aspects never give a negative distance.